On the school notice screen, the pickers for choosing a child or an exam may not show readable names: the test only picks wheel positions by number, so it would pass even if every entry showed junk. Parents need to see each child's name and each exam's title. The test should choose options by their visible text and fail if that text is missing. It should also cover switching from a reviewed exam to another, unread one and check that review can be done again.

Today the test helper `pick(Activity, int)` finds the NumberPicker under the decor view, sets its value to a raw index and clicks the confirm button. It never looks at what the wheel displays, so if the child or class entities render as something like a default object string, `pick(notice, 1)` still lands on the second child and the test passes. The probable cause is that the picker asks each item for its display text, and the child and class models give none. Adding `getPickerViewText()` returning `name` on `ChildrenEntity` and the inner class of `ClasssModel` should fix that, but the exam list's item type still needs a look.

I change `pick` to take the label instead. It reads `getDisplayedValues()`, asserts the label is present (the message includes the full list, which helps when it fails), and sets the value to `indexOf(label)`. This checks the display and the choice together. An alternative is to keep the index and assert the displayed value separately, but every caller would then have to repeat that. `getDisplayedValues()` could be null if the picker were never given display strings, and `Arrays.asList` would then throw before the assertion runs. That is acceptable, but I keep it in mind if another picker ever uses the helper.

The caller choosing the second child becomes `pick(notice, "王小红")`. After the review succeeds and `btn_shen` is disabled, the test should open `tv_select_date`, pick "第一次月考", wait until `tv_date` shows it with 4 bars, and assert `btn_shen` is enabled again. That checks both that the exam picker shows titles and that the review state is tied to the selected exam.